Today the launcher only runs the app's initialization steps and then stops. There is no way to start the app and have it run one particular benchmark test directly. For scripted or headless runs, such as the start command used from the README, a caller wants to name a test in the start intent under the extra "test" and have the app run that test once initialization finishes. The launcher should then show the test's formatted result, or a "not found" message. The start command should accept a test id (-Dstart.test=<id>), wait for the result and print it.

Right now runTask walks mTasks in order. Each task runs on its own thread and the chain advances through mHandler. When the index reaches the end of the list, it sets mIsInitialized on BenchmarkApplication and returns. Nothing reads the intent. The natural hook is that end point: once initialization completes, I look for a test extra. If there is none, behaviour stays exactly as it is. Running the test inside the chain as one more InitTask would be wrong, because the task list covers app setup and a test is not a setup step.

The test itself cannot run on the main thread. I start a named thread that resolves the id through the application's descriptor factory, passing the intent extras so a descriptor can take parameters. It then calls TestRunner.run and parses the JSON into a ResultGroup. I format the first result with the app's formatter. I read the extras and the application on the main thread before starting the thread. An unknown id should not crash, so it yields a localized "TestNotFound" string. A ReflectiveOperationException from parsing is a programming error, so I rethrow it. The text shown is prefixed with the id and posted back through mHandler to mStatus. I also store it in a package-visible mTestResult field so a harness can read it. Taking results().get(0) assumes at least one result, which probably holds for a single test but is worth checking.

The Robolectric Launcher currently loops only until mIsInitialized, the activity finishes, or 20 seconds pass without a change. When the intent carries the test extra, it has to keep idling the looper until mTestResult is set, and then print it. The Start entry point needs to pass -Dstart.test into the intent. A test should check three things: that the result line is printed for a known id, that the not-found text appears for a bad id, and that with no extra nothing changes.